The local variables that hold the layout-node factory and the node setters in this composable lambda are declared with opaque types (oa0, ye). That makes the node-building sequence hard to read. Their types should state plainly what the variables are, matching the naming used elsewhere in the codebase.

In n22's invoke body, the composer builds a layout node the usual way. It calls e0, then k(factory) when composer.S is set, or the other path otherwise. It then runs NodeUpdater.l with u90.f and u90.e, and writes the compound key through jf2.p with setKey when inserting or when composer.P() differs. The factory local is typed oa0 and setKey is typed ye. Neither name tells a reader that one creates nodes and the other assigns a node property. The same pattern sits in other files, and those are being moved to NodeFactory and NodeSetter together, so this file should follow.

Only the declared types of these two locals change. The values still come from u90.b and u90.g, and the calls and the conditional are untouched. The one thing to check is that u90.b and u90.g are assignable to NodeFactory and NodeSetter. That depends on how those types relate to oa0 and ye, which still needs a look. A successful compile, with the composition behaving as before, is enough verification.